The splash start screen's code is hard to read and risky to maintain. It compares against bare numbers for orientation, SDK levels, permission results, touch actions, dialog buttons, activity results and toast lengths, so readers must remember what each value means. It also has leftover labelled blocks that do nothing, a redundant self-reference alias, a pointless extra call, an unneeded cast, and vague local names. I want the screen to read clearly, with each value's meaning visible where it is used, while behaving exactly as it does today for users.

In its current form the activity's onCreate sets portrait with setRequestedOrientation(1) unless SDK_INT is 26. It checks SDK_INT >= 23 twice before asking for storage permission, compares checkSelfPermission against 0, and passes 289 as the request code. ThemeCopyTask is started with an explicit empty Void array. In onActivityResult every success test is against 0xFFFFFFFF, the camera request is 128, and toasts pass 0 or 1 as their length. None of this is wrong, but each number needs a comment to explain it, and several comments exist only to do that.

The framework already names all of these values, so I'll use those names instead of wrapping them in new helpers. SCREEN_ORIENTATION_PORTRAIT is 1, VERSION_CODES.O is 26 and VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0, MotionEvent.ACTION_UP is 1 and RESULT_OK is -1. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Each swap keeps the value, so behaviour is unchanged. For the request codes, the switch in onRequestPermissionsResult already uses permissionRequestCode, so requestPermissions should pass that same name. I still need to confirm it holds 289. Camera capture should use a named camera request code in both startActivityForResult and onActivityResult, and I have to make sure it equals 128 so the capture result is still recognised. The other request codes (100, 101, 203, 1010, 8481) stay as they are for now. The comments that only decoded numbers go; the ones about intent stay.

The labelled selectLoop blocks in both photo scans only break out of their own block right after setting hasSavedPhotos. A plain if does the same thing: every file is still visited and the flag is still only ever set to true. The bare event.getAction() call before the real check throws its result away and has no effect, so it goes.

Inside the touch listener a final local named activity aliases SplashStart_Activity.this and is used to reach photoPath, photoUri, pendingCrop, startActivityForResult, showInterstitial and getString. Those are all members of the outer activity, so unqualified names in both the touch listener and the nested dialog listener resolve to the same instance. The places that need the activity itself (the library intent, FileProvider.getUriForFile and AlertDialog.Builder) get SplashStart_Activity.this written out. I need to check that no member of the same name on the anonymous listener types shadows these calls. The inner Intent intent in the camera case sits in a different block from the library one, so it doesn't clash.

The FrameLayout cast on findViewById(R.id.mainfacebanner) can go if the compile SDK has the generic findViewById, which probably infers the type from MyApplication.loadAd's parameter. That signature still needs a look. Once the cast is gone the FrameLayout import is unused, while ActivityInfo, PackageManager and VERSION_CODES need imports. I'll also rename a few locals: localDisplay to display, the swap temporaries to width and height, mCacheDir to imageFile, and e2 to e. The swap must still end with shortSide holding the smaller side.

This is meant to change nothing, so a test should pin down what is observable. The orientation request is made on every level except 26. The permission prompt uses the same request code the result handler matches. A camera capture returning RESULT_OK with a photoPath still reaches the crop step. The positive dialog button opens the camera and the negative one opens the gallery with pendingCrop set. A denied permission shows a short toast and still sets permissionGranted.